The stub server's endpoint groups have opaque names such as AreaB, AreaE and AreaG. Tests that read stored favourites, addresses, questions, carts and orders therefore say nothing about what they touch. Rename these groups to say what they serve, so the tests read plainly.

Today the collection test logs in through AccountTests and pulls the "favorites" list from AccountTests.server.store, typed as List<AreaB.Mark>. AreaB also holds Address and Question, which are account data. AreaE holds booking Orders, and AreaG holds the solution cart and solution orders. The letters give no hint of this, so anyone reading a test has to open the stub server to learn what an AreaB.Mark is. I'm renaming the classes by domain: AccountEndpoints, BookingEndpoints and SolutionEndpoints. Nested type names like Mark, Address, CartLine and SolOrder stay as they are.

Only the class names change. The store keys such as "favorites", "addresses" and "solutionCart", and every field access, stay the same. Every test that imports a renamed class needs its import and type references updated, including explicit generic witnesses like store.<AccountEndpoints.Address>list. Other users of these classes in the stub module probably need the same update. The existing tests should compile and pass unchanged in behaviour, and that is the check.